The character view splits its labels into plain text and level text using a hard-coded 8. That only works while there are exactly eight plain labels. If that count changes, labels land in the wrong array or index out of range. The split point should follow the actual number of plain text entries, in both layout and drawing.

In CharaView, the loop over howtext labels treats indices below 8 as entries of text[] and the rest as lvtext[i-8]. This happens twice: once when computing textlocationX to center each label on its anchor, and again in onDraw, where the index decides whether to draw text[i] with paint or lvtext with paint2. The literal 8 silently encodes how many plain labels exist. I'll replace it in all four places with howarraytext, which must hold the count of plain text entries. Whether that value is already defined, and set from the actual text array, still needs a check. Layout and drawing have to share one boundary, or a label gets positioned from one string and drawn as another.

This fits the wider cleanup of magic numbers, such as the 1024/600 design sizes elsewhere and the carrot array sizes. The 1024 and 600 in this file's own scaling could get the same treatment later. A test should check that with howarraytext plain labels, index howarraytext draws lvtext[0] with paint2, and that no index goes past the end of either array.